The dynamic-detail screen for normal users no longer compiles. The shared activity base classes have renamed their lifecycle and helper hooks and made some of them public. The personal-centre activity has moved to a different package, and the chat screen's static launcher has been renamed. This screen still overrides the old hook names, so its overrides no longer match anything, and it calls helpers that are gone. It needs to build and behave exactly as before: the same layout, data loading, greet-or-chat flow, authentication redirect and teardown. This keeps the app compiling alongside its sibling screens.

DynamicDetailNormalActivity extends BaseNormalActivity and plugs into its template through several overrides: getLayoutID inflates ActivityDynamicDetailNormalBinding and sets the title, a protected initData parses stored values, getmPresenterInstance builds a DynamicDetailNormalPresenter, and destroy is empty. It also calls inherited helpers. One is startActivity(Class), used to open AuthenticationCenterNormalActivity. The other is messageIsWaitingForReviewOrRejected, which guards the private-message button. It launches chat through ChatActivity.StartActivity and imports PersonalCenterNormalActivity from home.view.normal. After the framework rename, none of these names resolve any more, and each @Override fails to compile.

The cause is purely a contract change elsewhere. The base classes now expect createContentView and initData as public methods, along with createPresenter and releaseResources. Page navigation by class goes through navigateTo. The pre-chat guard is exposed as checkNetworkState, ChatActivity offers startChatActivity, and PersonalCenterNormalActivity now lives in home.view. The sibling DynamicDetailActivity and both personal-centre activities get the same treatment. So I am following one convention across all of them rather than inventing anything per screen.

I rename in place and keep every method body untouched apart from the renamed calls. An alternative would be to keep the old names as private helpers and add thin overrides that forward to them. That leaves two names for one hook and hides the pattern the other activities now follow, so I reject it. Visibility matters too. initData has to widen from protected to public, because an override cannot narrow access. createContentView is public in the siblings as well, so I match that. DynamicDetailActivity also renames its bundle-taking initData to initView. This screen has no such overload, so nothing corresponds to it here.

The guard needs the most care. Above the call, the comment says it checks whether the user's message status is under review or rejected. The replacement name, checkNetworkState, does not obviously say that. I still need to look at what the base implementation does, and confirm that a true result still means "stop here". The early return on true is preserved, and the other activities use the same call in the same spot. Everything else on the greet-or-chat path keeps its current shape. That includes the gender check, the authentication-type "2" branch, the isGreetings choice between homeGreetings and opening chat with hxId and type 1, and the fallback to the not-authenticated dialog. The only difference is the launcher name. onPersonalToAuth still dismisses the dialog after navigating.

Beyond this file, every remaining importer of home.view.normal.PersonalCenterNormalActivity needs its import updated. Every other caller of ChatActivity.StartActivity and of the old base hooks needs the same renames, or the build stays broken. I will search the project for the old identifiers rather than trust my memory. The empty releaseResources body is fine as long as the base class does not require a super call, which I should check.

For tests, compiling is the first bar. Beyond that, a UI test should open the detail screen with a bbsId and confirm the title "动态详情" appears and the detail loads. It should tap the message icon as a gender-1 user with and without a prior greeting, checking that the greeting request fires or the chat screen opens. It should also tap as an unauthenticated user to confirm the dialog's auth action opens the authentication centre. Finally, it should confirm that a true result from the guard still blocks the action.